Queued usage reports are lost whenever sending the usage email fails: the saved report file is deleted before anyone knows whether delivery worked. The machine address can also end up empty instead of falling back to localhost. Mail settings should also take effect on every send.

Today the offline path reads the queued lines from the file into subjectList, closes the reader and deletes f right away, then calls submitMsg and returns 0 no matter what. If the SMTP connection times out, which is likely given the one-second timeouts, the pending usage data is gone and the caller sees success. I want to keep submitMsg's return value and only delete the file when it reports 0, returning that value so failures propagate. This needs a retVal local in that method, and I still need to check whether one is already declared. In the mail setup, Session.getDefaultInstance hands back a JVM-wide shared session. After the first call the props built here are probably ignored, and the session may be shared with other mail users. Session.getInstance builds a fresh session from these props every time.

The machineIP lookup only falls back to "localhost" when an exception is thrown. A lookup that finishes without assigning anything leaves it null, so I add an explicit null check after the try. Tests should check that a failed submit leaves the queued file in place and returns nonzero, that a successful one deletes it, and that machineIP is never null.